In the main screen, tab creation can return null for any index it does not recognise. The code that shows a tab then silently skips adding it, leaving a blank screen. The tab switcher should never end up with a missing fragment. Every index should produce a fragment.

Right now createTab switches on the index: cases 0 to 2 build their fragments, case 3 builds MineFragment, and the default returns null. Because of that null path, the code that switches tabs has to check fragments[index] for null before calling transaction.add on main_container. If an unexpected index ever arrived, nothing would be added. The slot would stay null, and the next switch would try to create it again, so the failure stays hidden. Keeping the null check only papers over a case that should not exist.

I'd rather make createTab total by folding the last tab into default, so it always returns MineFragment. Then the null check goes away and the add runs whenever the slot is empty. An out-of-range index now shows the Mine tab instead of nothing. That seems acceptable, though callers should probably still only pass the known tab indices. A test should check that each index from 0 to 3 yields a non-null fragment of the expected type, and that selecting index 3 adds MineFragment with tag "3".